Two problems with insemination and semen stock. First, the upcoming due lists (such as expected calvings) still show cows whose pregnancy diagnosis came back negative, so farmers see calvings that will never happen. Those cows should drop off the due lists. Second, when a straw is used, the lowered straw count stays on the phone and never gets synced to the server. The new count should be uploaded like any other edited record.

Today `dues(column)` lists ai_records whose date in the given column is today or later and which pass the ONGOING filter, soonest first. It does not look at pd_result, so a cow diagnosed not pregnant still shows up as due. I add a condition that keeps rows where pd_result is NULL, so cows not yet diagnosed still appear. The condition drops rows where pd_result equals 'Negative', compared with COLLATE NOCASE because the stored case is probably not consistent. I put this inside `dues` rather than in ONGOING, because ONGOING is probably used elsewhere where a negative result should not hide the record. A test should cover NULL, 'Negative', 'negative' and a positive result.

`deductStraws` lowers the straws count with a floor of zero but does not touch status, so the sync code probably never picks the row up. I also set status to UNSENT, which is presumably what the upload code looks for. A test should check that the count floors at zero and that the status changes.